In the hang-up (pending) order list, paging misbehaves after a load-more that returns nothing or fails. The next pull-up skips a page, so orders can go missing. Also, when revoking an order hits an error, nothing happens: the popup stays open and the user sees no message. Both should behave sensibly.

The list loader probably bumps `pageNum` before asking for the next page. When the response comes back with an empty list, the code shows "没有更多数据了" but leaves `pageNum` advanced. The `onFailed`, `onError` and `onDataEmpty` callbacks only stop the header and footer animations. So every unsuccessful load-more moves the page counter forward, and the next pull-up requests the page after the one that was never received. I'll step `pageNum` back in each of those four paths. I guard it with `pageNum > 1` so a failed first load or refresh never drives the counter below page 1. It's still worth checking where `pageNum` gets incremented and reset, to confirm that guard matches.

The revocation request's `onError` is currently empty. I'll have it call `showTip("委托交易撤销失败", false)` and dismiss `revocationPopup`, matching the branch just before it that dismisses the popup. A test should check that `pageNum` returns to its previous value after an empty or failed load-more, and that a revocation error shows the tip and closes the popup.